On a TV with a long list of profiles in the login profile chooser, moving focus with the D-pad scrolls the grid to the wrong place. When I press Down and then Up, the focused profile on an earlier row can end up off screen, because the grid jumps towards the last row instead of the row holding the focus. The grid should keep the focused profile's row in view, and still stop at the last row near the end of the list. Without this, D-pad users cannot see which profile they are about to pick.

scrollToFocusedProfile only acts while a scroll is running, with a row width of five. For a profile past the first row it computes the item just before the focused row (index / 5 * 5 - 1) and a cap of size - 5. It then keeps the larger of the two, so a focused profile past the first threshold is sent to the cap whenever its computed index is smaller. With twenty profiles that is index 15, the last row. For FF at index 5 the computed index is 4, yet the grid goes to 15 and FF leaves the screen. The comment even says "never less than the start of the last row", which states the bug as if it were intended. The intent is clearly "never past". So the comparison has to keep the smaller value, and the comment's example (9 against 15) should then give 9.

Flipping the choice alone exposes a second problem. The first-row check is "indexOf < 4", so index 4, the fifth card of the first row, falls into the else branch and computes 4 / 5 * 5 - 1 = -1. The old max hid this. With the min it would become a negative scroll target. The threshold has to be rowOffset so the whole first row, and the -1 "not found" case, land at 0. Near the end, when a focused index gives a computed index at or above the cap, the cap wins, which is right. A list shorter than five never reaches the else branch.

For the test I give showChooser an optional profiles list, so it can serve twenty profiles while the existing tests keep the two-profile default. I run it under a television, dpad, notouch qualifier at 960×540 so only a couple of rows fit. I wait until something has focus, press Down, Down, Up, and assert FF is displayed. With the old code that assertion would fail because the grid would sit on the last row.